When clearing all topics for the products in a topic parameter, the method always reports success, even when a remote delete fails. A failed delete should make the whole call fail, so callers stop treating an unfinished clear as done. When the user is logged out, a product with nothing to clear locally should still count as cleared.

Today the method loops over `topicParam.mediaContents`. For each matching product it maps a "HIMOD" code to an empty string and calls `deleteAllTopic(productCode)`. It ignores that call's return value and ends with `return 0`, so a failed delete is invisible to the caller. I want to keep a result that starts at 0 and set it to -1 when `deleteAllTopic` returns non-zero. I keep looping instead of returning early, so the other products still get cleared and one failure doesn't leave the rest untouched.

A non-zero return while logged out probably means there was nothing local to remove, not a real failure. So I only mark failure when `CustomerHelper.isLogin()` is true. The existing early `return -1` stays as it is. Callers that assumed 0 need a look to see how they handle -1. Tests should pin down three cases:
- logged in with one failing product returns -1;
- logged out with a failing product returns 0;
- when everything succeeds the call returns 0.